Weibo sharing has no end-to-end check that a picture taken from an article page reaches Sina. When a reader shares a picture article (such as article 122) to Weibo, the image should be carried from the very start of the share into Sina's upload call. We want a test that guards this path, so a regression in picture sharing cannot slip through unnoticed.

WeiboShareActivityTest already checks that a shared image URL ends in "/460" when it is submitted through submitWeiboImageUrlV3. Nothing follows the real user path, though: opening a DetailPicArticleActivity, tapping the browser share icon, choosing weibo in the share dialog, and confirming that the picture arrives at sina/statuses/upload.json. The uploaded picture depends on actual bitmap pixels, so the test needs GraphicsMode NATIVE. Without it, Robolectric's shadowed graphics would probably produce empty or fake bitmaps, and the check would prove nothing.

I plan to launch through MainLauncher and bind a Weibo account with TestWeiboServer.bind(0, "1001", false). Then I open article 1/122 and drive the clicks, and build the WeiboShareActivity from the page's next started intent instead of constructing it directly, so the handoff itself is covered. After submit and waitUntilFinished, I assert that the first upload's "pic" field starts with "upload/". Saving the picture likely needs mounted external storage. SettingsTest used to set that state itself, so I am moving ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) into MainLauncher, and every launched test now gets it.